When the Source Designer registers tables from a SAS library, the foreign keys that link those tables should come along. They should come along only where both ends of the key are among the tables being registered. Today nothing checks this. A regression could silently drop keys between chosen tables, or drag in keys that point at tables the user never picked. I want a GUI-level test that covers this with a small library holding three related tables. Then this part of the registration wizard has the same protection as the existing column-mapping checks.

The existing GUI test drives the Source Designer end to end. It builds a library and tables with the fixture helpers, walks the wizard with "Next" and "Finish", and then reads the repository to check the registered table's columns, names and lengths. Foreign keys never enter into it, so whatever the wizard does with keys during registration is untested. I am adding one more test method to this file with the same structure.

The scenario needs one key that must survive and one that must be dropped. I'll create a library "Parts Library" with three tables: BOLTS, NUTS and SUPPLIERS. BOLTS refers to SUPPLIERS through SUPPLIER_ID, and NUTS refers to BOLTS through BOLT_ID. The user picks BOLTS and NUTS only. The key from NUTS to BOLTS has both ends chosen and should be registered with NUTS. The key from BOLTS to SUPPLIERS points outside the selection. The `table` helper probably doesn't hand back the created object, so I'll collect the PhysicalTables from `getObjectsByType` on the default repository and match them by name into an array.

For each referenced table I build a UniqueKey with `setIsPrimary(1)` over its first column. I build a ForeignKey on the referring table over its second column, with `setPartnerUniqueKey` pointing at that primary key. A two-iteration loop covers both relationships: SUPPLIERS referenced by BOLTS, and BOLTS referenced by NUTS. I could write the two cases out by hand, but the loop keeps the key wiring identical and short. Every table then needs `updateMetadataAll` so the keys are actually in the store before the wizard reads them. This requires importing ForeignKey and UniqueKey.

For the wizard steps I reuse the existing pattern. I construct the designer on the EDT, pick the SAS importer's "notrans" plugin in the tree, and choose "Parts Library". Then I select list indices 0 and 1 in the table list on the SAS define-tables tab, again on the EDT, and press through to Finish. I'm assuming the list shows tables alphabetically, so indices 0 and 1 are BOLTS and NUTS. That ordering is worth confirming, because if SUPPLIERS sorted earlier the scenario would quietly change meaning.

The assertions are where I have to be careful. The source tables live in the same repository as the registered copies. So I expect exactly two tables named NUTS, the original and the new one, and I check that count with the existing `count` helper. The failure message appends `dialogs.getTexts()`, so if registration fails with a modal error, the reason shows up in the assertion. For the foreign-key check I skip the original NUTS by comparing FQIDs against the one I built. The copy must have exactly one foreign key: the one to BOLTS, and nothing else. That keeps an over-eager copy of keys from passing.

The test leaves some things unchecked. It doesn't verify that the new NUTS key points at the newly registered BOLTS rather than the original. It also doesn't assert that the registered BOLTS ends up with no foreign key to the unchosen SUPPLIERS. The method name and its comment promise "between the chosen tables only", so the BOLTS side deserves an assertion too. I'll look at whether adding it now is straightforward. The test only touches this file; it relies on `DesignerFixture`, `table`, `count` and the `dialogs` closer that the class already has.